On the group quotes screen, the "something_went_wrong" impression analytics event fires over and over while the error state is displayed, instead of once, which inflates the analytics. Separately, when a Glide-loaded image is cleared, the stale bitmap stays on screen instead of falling back to the bundled image.

Inside the composable error branch of GroupQuotesFragment, sendGroupQuotesEvent with actionName "Impression" and label "something_went_wrong" is called straight from the composition body. Every recomposition of that branch runs it again, so one visible error can log many impressions. The code already sits in Compose, so the natural fix is to move the call into a LaunchedEffect keyed on Unit. That way it runs once when the error UI enters composition and again only if it leaves and comes back. A remember-based flag would also work, but LaunchedEffect is the idiomatic side-effect API here. A test should check that recomposing the error state logs exactly one impression.

In the Glide CustomTarget, onResourceReady sets imageBitmap, but onLoadCleared does nothing, so a recycled or cleared bitmap stays referenced and displayed. That risks showing a stale image, or drawing one that has already been recycled. Setting imageBitmap to null on clear lets the UI fall back to the bundled image, probably through an existing null check. I also need to update the comment so it matches.